The Facebook friend picker screen crashes when the activity is recreated from saved state, for example after rotation or process restore. It also never actually places the picker fragment on screen on a fresh start. The picker should display and keep working across restores.

Today onCreate builds a new FriendPickerFragment from the intent extras only when savedInstanceState is null. It never hands that fragment to the FragmentManager, so nothing is attached to the layout. When the activity is restored, friendPickerFragment stays null. The setOnErrorListener call, and the listener calls after it, then throw a NullPointerException. The existing comment already admits the restore case.

On a fresh start I will add the new fragment to the R.id.friend_picker_fragment container in a transaction. On restore I will look it up with findFragmentById on that container, because the manager brings it back by itself. I am not recreating the fragment unconditionally, since that would stack a second copy over the restored one. Listeners must be set on every create, because they are not saved, and the unconditional listener code already does that. I should check that R.id.friend_picker_fragment exists in the layout as a container and not a static fragment tag. A test should rotate the screen and confirm there is no crash, exactly one picker, and working callbacks.